When more than one episode list is on screen, or when one episode screen is reopened after another, each episode adapter shows and plays whatever list was handed to the adapter built most recently. Item counts, titles, covers and the episode that starts on click can all belong to the wrong season or series, and a click can even land on an index that is out of range. Each adapter should count, display and play only the episodes it was given, so that older screens stay correct after a newer one is created.

The constructor stores the incoming list twice: in the instance field `episodes` and in the static `sharedEpisodes`. But `getItemCount`, `onBindViewHolder` and the playback routine all read only `sharedEpisodes`. A static field holds one value per class, so building a second adapter replaces the list for every adapter that already exists. The comment at the constructor says this outright: every instance reflects the list of the most recently constructed adapter. That is the bug. An older RecyclerView ends up with the wrong count and the wrong rows, and a click plays an episode from another list.

The fix is to read from the instance's own `episodes` everywhere. `getItemCount` returns `episodes.size()`, and `onBindViewHolder` takes its item from `episodes.get(position)`. The playback routine already receives an `episodeAdapter` parameter, which it uses for `episodeAdapter.context` when launching the external player. So I read `episodeAdapter.episodes.get(position)` there for the URL's episode id and container extension, for the record inserted through `insertEpisode`, for the id and parsed duration passed to `StreamHelper.launchExternalPlayer`, and for the id and name extras on the `PlayerActivity` intent. That keeps count, binding and playback on one list, which is what the `getItemCount` comment requires: every position handed to bind or play must be valid for the list being counted.

I could remove `sharedEpisodes` completely, but I am leaving the assignment in place. Other code in the project may read that static, perhaps a player screen that steps to the next episode using the "position" extra, and I still need to check that. If something does read it, it still gets the most recent list, as before. So the static assignment stays, and I update the constructor comment to say that count, binding and playback now use this instance's list. I also need to check whether anything outside this adapter replaces `sharedEpisodes` after construction and expects the adapter to show the new list. If so, that caller will have to update the adapter's own list and notify it instead.

Edge cases. Positions come from the same instance whose `episodes` gives the count, so a click can no longer index past the end of a shorter list. Both fields point to the same list object, so a single adapter behaves as before. The stray `new ArrayList<>()` in the constructor is unrelated and I leave it alone. Some behaviour stays exactly as it is: the URL format, the external player being tried only for a non-blank choice other than "Build-In Player", the early return only when that launch succeeds, and the broadcast sent before the built-in player starts.

A bigger change, such as making the field private or passing the episode object into the play routine, would widen the scope. Reading through the adapter parameter that already exists is the smallest change that fixes the problem.

A test should build adapter A with three episodes, then adapter B with one episode. It should then check three things. First, A's `getItemCount` is still three. Second, binding position 2 on A shows A's third title. Third, triggering playback on A at position 2 writes an intent whose "id" and "name" come from A's third episode, and inserts that episode into the database. A second check should confirm that B reports one item and binds its own episode.